The adapters, activities and fragments carry a lot of syntactic noise that lint and the IDE keep flagging. There are explicit casts on view lookups that the compiler no longer needs, and extra parentheses around list indices such as ID.get((position)). In the gallery adapter this clutters the lines that build the image URL. The code should be cleaned up so those warnings go away and the lines read easily, with no change to what the app shows or loads.

In the gallery adapter's bind method, the image URL is built as the base path plus ID.get((position)), a slash, and IMAGE.get((position)). It is built three times: once for the println log line, once for the Picasso load into holder.image, and once inside the click listener for the dialog's ImageView. The doubled parentheses do nothing. The dialog's image is also fetched with an explicit (ImageView) cast on view1.findViewById(R.id.imageview). Since findViewById is generic and infers its return type from the assignment target, that cast is redundant.

I'm keeping this purely cosmetic. I simplify the index expressions to ID.get(position) and IMAGE.get(position), and drop the cast. The produced string and the view type stay identical, so behaviour cannot shift. I could pull the repeated URL into a local variable or a helper. But that goes beyond removing warnings, and other adapters such as My_GalleryAdapter build their URLs the same inline way, so I leave the structure alone and stay consistent. The listener keeps capturing position at bind time, exactly as the comment describes. The same cast removal goes across the other activities, fragments and adapters. ImageAdapter needs a look for a now-unused import. Nothing here needs a new test. A build, plus a quick manual check that gallery thumbnails and the tap-to-enlarge dialog still load, covers it.